SceneUtil's int/object sort hands its work to another sorting routine instead of using its own quicksort. Its region-change handling also resets the wrong field and raises the wrong state event. Sorting should stay inside this class, and a region change should reset the session value and switch game state properly.

Right now quickSortIntsByObjects partitions around a pivot and swaps keys and values. It then recurses by calling IntObjectSort.sortRange on both halves, and each call passes a different unclear int constant. sortIntsWithObjects goes through that same external routine for the full range 0 to keys.length - 1. So the local quicksort never actually recurses into itself, and two sort paths are mixed. I'll have both halves and the public entry point call quickSortIntsByObjects directly, keeping the same low, store - 1, store + 1 and high bounds. Empty and single-element ranges then depend on the method's existing low < high style guard, which I should confirm.

In the region handler, when regionId differs from the decoded LoginManager.loginSlot, the code writes -1894149079935113873L into RegionState.lastChange. The value that should be reset is LoginManager.sessionToken. The state switch to 4 should go through CacheIndexData.changeGameState rather than StateEvents.fire. I keep the existing arguments as they are. A test should check that sortIntsWithObjects orders the keys with their values still paired, including duplicate keys. It should also check that a changed regionId resets sessionToken.